The hashtag category screen's adapter keeps its full list and its currently shown list under generic names (`items`, `displayedItems`) that don't say they hold hashtag categories. The new screen tests read the shown list as `filteredTags`. The fields should be renamed to `tags` and `filteredTags`, and search filtering and the empty-view toggle must keep working unchanged.

Today, when the search text is empty, the watcher puts a fresh copy of `adapter.items` into `adapter.displayedItems`, so the shown list never aliases the source list. Otherwise it keeps each entry whose lowercased text contains the query. It then makes `iv_empty` VISIBLE when the shown list is empty and GONE when it isn't. None of that logic needs to change. Only the names do: `items` becomes `tags` and `displayedItems` becomes `filteredTags`. The `(ArrayList<String>)` cast on the loop suggests the field type is loose, but I'll leave typing alone so the change stays a plain rename.

The adapter class itself has to declare the new names. Anything else that touches these fields also needs a look: the activity that fills the list, the bind and count methods, and possibly other watchers. Otherwise the build breaks. The copy on an empty query matters, so I'll keep it. Tests should pin four things. All database categories show up in `filteredTags`. Row 0's text matches the first entry. A query like " FI " leaves only "Fitness" with `iv_empty` GONE. A query with no match, "zzz", empties `filteredTags`.